Digital Turbine banner ads never report back to the Yandex mediation layer. A failed request, a successful load, a click or an impression all crash instead of informing the mediated banner adapter listener. The load result, clicks and impressions should reach the listener so the mediation flow can proceed.

Right now the failure path in DigitalTurbineBannerRequestListener builds an error with errorReporter.createError(1, reason), discards it, and then throws null. The success path lays out the frameLayout and also throws null. So every request outcome ends in a NullPointerException, and the sibling events listener does the same for clicks and impressions. The root issue is that DigitalTurbineAdHandle receives the MediatedBannerAdapterListener in its constructor but drops it, so the listeners have nothing to call. I'll keep that listener as a public adListener field next to errorReporter.

With the field in place, the failure path passes the created error to onAdFailedToLoad instead of discarding it. The success path calls onAdLoaded with the frameLayout after its layout and invalidate calls. Reading the listener from the handle matches how errorReporter is already reached, so no second channel is needed. The failure path keeps using the reason derived just above it, including the name fallback. Tests should check that each callback fires exactly once with the expected error or view and that nothing throws. Other places that build or use the handle probably need a look as well.